A single decrypter cannot be reused across messages. After the first message, calling reset() and decrypting a second message that carries its own IV in the header gives wrong plaintext, because the earlier header's IV is still applied. Separately, when header decoding produces a new buffer, the caller's original offset and length are still used against it. getOutputSize for streaming (Base64) headers also gives the wrong figure and ignores bytes held back between updates. I want one decrypter to handle a sequence of messages correctly after reset(), and to give sensible output size estimates for streaming input.

When no params were supplied, the header-processing path sets params to a new IvParameterSpec built from the header data. reset() clears sensitive data, and clears cipher and key only when hasKey is false. It never touches params. So the IV from the first message survives into the second. I can't just null params in reset(), because a caller may have supplied them on purpose. I'll record whether params came from the header, in a flag set next to that assignment, and clear params in reset() only when the flag is set. The test should encrypt twice with one encrypter, check the two ciphertexts differ (a fresh IV each time), then decrypt both with one decrypter, calling reset() in between.

In the input path, Header.decode may return a different array. The code then keeps indexing it with the caller's offset, and with the caller's length unless the whole array was passed, and the existing comment says so. That is only right when decode hands back the same array. When the returned array is a different object, I'll switch to offset 0 and its full length. When it is the same array, I'll keep the caller's values. The wholeInput check runs before decoding, so it still reflects what the caller passed. I'll reword the comment to describe this.

getOutputSize applies Base64.decodedLength after the cipher estimate. That is backwards: streaming input is Base64 text, so it should be reduced to its decoded size before the cipher estimate, or before the plus-15 fallback when there is no cipher. It should also count pendingLength, since those held-back bytes are decoded together with the new ones. I'll move the streaming adjustment first and fold pendingLength in. The Base64 part of the new test, which uses two 16-byte updates so bytes are held back before the final call, exercises only the encrypter and does not cover that path.